DeviceInfoMapper and the other one-argument and zero-argument function classes extend a project-local LambdaBase rather than Kotlin's own lambda base class. They should extend the standard runtime class, so they act like ordinary Kotlin lambdas and the duplicate base can stop being relied on.

Today DeviceInfoMapper extends LambdaBase and implements Function1. Its shared instances, such as BUILD_HOST, SDK_VERSION and ALWAYS_NULL, are built through a two-int constructor. The first int is probably the arity passed to the base, and the second is the variant that picks a branch. The same LambdaBase parent sits under many sibling classes: ScreenRecordingCallbackFunction, UidStatsReader, NetworkProbe, the ixrerex.dui providers and the Kotlin DeviceInfoQuery. Keeping a homegrown copy of kotlin.jvm.internal.Lambda means any difference in arity handling or toString drifts from what the Kotlin runtime expects.

I am swapping the superclass to kotlin.jvm.internal.Lambda and adding the import. I am not rewriting these classes as real lambdas, because the variant-switch shape and the public static instances stay as they are. I still need to check that Lambda's constructor takes the arity int the way LambdaBase did, and that nothing calls a LambdaBase-only member. The sibling classes have to move over together. A test should check that each static instance still returns the same value per variant and that getArity() reports 1.